SelectionTool no longer compiles: isMultiSelectionEnabled and shouldClearIfNothingFound are marked as overriding a supertype method, but nothing above them declares that method any more. The build needs to pass again, and selection behaviour must stay exactly as it is.

SelectionTool extends ToolAbstract. Today isMultiSelectionEnabled returns true while Shift or Ctrl is held, checked through GlobalKeyManager. shouldClearIfNothingFound returns the negation of isRightButtonDown, so a right-click keeps the current selection for the pop-up menu. Both methods carry @Override. Probably ToolAbstract, or whatever interface it brings in, no longer declares them, so the compiler rejects the annotation. The logic itself is fine, so the smallest fix is to drop the two annotations and keep the methods as plain public methods on SelectionTool. The other route would be to declare them again on the supertype, but that would push selection-only concepts onto every tool.

I still need to check whether any caller reaches these methods through a ToolAbstract or interface reference. Such code would now fail to compile and would need a SelectionTool reference or a cast instead. A test should pin down that Shift or Ctrl enables multi-selection and that a right-button press keeps the selection while a left click on empty space clears it.